The settings and playback screens register broadcast receivers at runtime without saying whether those receivers may be reached from outside the app. Newer Android releases require that choice for context-registered receivers, so these screens can fail on recent devices when they resume. Examples are the sound settings screen (connect/disconnect, preset kit, reverb, EQ and similar updates), pedal settings, kit common, backup and play. Every such registration should state that the receiver is internal to the app. Device-status updates should keep reaching these screens on both old and new Android versions.

In `SoundSettingsFragment.onResume()` I call `getActivity().registerReceiver(statusReceiver, ...)` once for each filter: connect, disconnect, preset kit, reverb, voice guidance, stereo/mono, operation sound, EQ high and EQ low. None of these calls passes an exported/not-exported flag. When the app targets recent Android versions, the platform expects that flag on context-registered receivers that don't listen only for system broadcasts. Without it, registration can throw, and the screen breaks as soon as it resumes. The same pattern repeats in KitCommonFragment, PedalSettingsFragment, BackupFragment, DtxPlayFragment and probably other files, so the fix has to be applied to all of them consistently.

I'll route each registration through `ContextCompat.registerReceiver(getActivity(), receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. The obvious alternative is to call the three-argument `Context.registerReceiver` behind an SDK-version check. That would scatter branches across every fragment. The AndroidX helper already handles older API levels, so the calls stay one-liners and the receivers and filters stay as they are. I'm choosing not-exported because these broadcasts carry the app's own device-session events, such as MIDI status replies, preset changes and connection state. This assumes they are sent from inside the app. I still need to check the senders, because an implicit broadcast from another package would stop arriving.

Beyond the import, the `onPause` unregister calls and the rest of `onResume` need no edits. A test should resume each fragment on a recent API level without a crash. It should also confirm that an in-app broadcast, for example a reverb or EQ change, still updates the UI, and that the same flow still works on an older API level.